The method that posts a comment, reply or evaluation is named only `a`. Callers in the comment list and the evaluation submit flow read as `WeShopApi.a(...)`, which says nothing about what the call does. It should carry a descriptive name so call sites explain themselves.

Right now `WeShopApi.a` builds a query for `/weshop/item/WsCommentAdd`. The query carries ItemID, the encoded Msg, ReplyCommentID, ReplyUserID, Score and encoded PicIds, with the caller's params appended. The result is wrapped in an `EvaluateResult`. The comment list calls it for plain comments and replies, passing 0 for the reply ids when it is not a reply. `SubmitRunnable` calls it when `sendAsEvaluation` is set. A one-letter name hides all of this, and the same cleanup is happening on `WeShopEvaluationView`'s accessors. I'm renaming it to `addComment`, which matches the endpoint and covers comments, replies and evaluations alike. A narrower name like "evaluate" would mislead at the comment-list call site.

The signature and behaviour stay exactly as they are. Only the name changes, so the request string and its parameter order are untouched. Every caller has to be updated: `WeShopCommentListView`, `SubmitRunnable`, and the comment in `SubmitRunnable` that names the method. I still need to search the project for any other `WeShopApi.a(` uses. A compile is the real check. An existing request-building test, if there is one, should still produce the same URL.